In the QuerySelections object, each compiled field fetches its GraphQL type by calling a method on a type holder, such as Logger.ParseError(), canSendEvent.ParseError() or OsVersion.ParseError(). Those names say nothing about what the method returns, and the same accessor goes by different names across holders (ParseError, JSONException, NetworkError and others). This makes the selection code hard to read and to check against the schema. Each holder should expose one consistently named accessor for its compiled type, and every selection should use it.

Today the selection lists in QuerySelections (__androidSdkConfig1, __ngpSdkConfig2, __root3) build every CompiledField by passing a type that comes from a holder method. The boolean flags, isDeviceIdTokenDisabled, isSharedLogoutDisabled, isSsoDisabled and isRemoteDebugLoggerEnabled, call Logger.ParseError(). The string list ssoRevokedAppPackages wraps canSendEvent.ParseError() in CompiledListType. The ngpSdkConfig root field wraps OsVersion.ParseError() in CompiledNotNullType. These accessor names are unclear and do not describe what comes back, which is the compiled type.

I am renaming the accessor on each holder to type() and updating every call site. That means changing the holder declarations and all the other selection objects: RootSelections, getSession, eventAdded, and probably more. Those objects call the same holders through ParseError() and other holders through JSONException(), NetworkError(), AuthFailureError() and NoConnectionError(), so a rename limited to this file would not compile. I rename the method rather than adding a type() alias next to the old one, because keeping both would leave the inconsistency in place. Each call site also needs a careful check that the holder name itself stays the same, for example Logger for booleans and canSendEvent for strings, so that no field silently changes its type.

Nothing else about the selections changes: the field names, the wrappers, the arguments such as params bound to CompiledVariable("params"), and the nested selections all stay as they are. A test should build the QuerySelections root selections and assert that each field's type matches the schema. In particular, the ngpSdkConfig type should stay non-null and ssoRevokedAppPackages should stay a list.